IconInfo stores a product's string id, group and norm in fields named count, flags and type. Every caller needs a comment to explain this, and the wrong getter is easy to pick. The field names should state what they hold, so the product lists, search and detection screens read clearly.

Today IconInfo has three int fields, count, flags and type. For products they are filled with unrelated data: pid goes into count, group into flags and value into type. The class doc and a comment in MeasurementDatabase both have to explain this mapping. ProductAdapter's comment describes its holder fields in terms of getFlags() and getType(). I can rename the fields and their accessors to stringId, groupId and value. The other choice is to keep the old names and add more comments, but that leaves the trap in place. There was no getter for count, so only setCount is renamed.

Every caller has to follow. That covers the product and search queries in MeasurementDatabase, HomeFragment and ResultsPagerAdapter (which pass value and groupId to DetectionFragment.newInstance in the same argument order), ProductAdapter, and SuggestAdapter. I should also look for other callers of the old accessors elsewhere in the project. MeasurementDatabaseTest should keep checking that the first product's value is 250. That confirms the value column still maps through after the rename.